In the card approval screen, several public methods have names that say nothing about what they do. One that returns the app's version string, one that opens the blank-card screen, and one that starts ID-card front capture are called bindModel, attachModel and bindViewToManager. That makes the JavaScript bridge and the page setup hard to follow. They should be renamed to describe their behaviour, with no change in what they do.

In CardAproveActivity, bindModel reads the version through PackageManager and getPackageName(), and its result is used as `version` during setup. attachModel starts TyBlankCardActivity. bindViewToManager checks storage permission, then gets a DetectionAuthentic instance and calls autenticateToCaptureIdCard with 0. The names look like leftovers and do not match the bridge methods that call them. I'll rename them to getVersionCode, goHome and captureIdCardFront. goHome matches the @JavascriptInterface method in CardAproveInterfaceImpl, and that file's goHome and getPic1 have to be updated to call the new names.

ScannerActivity has its own private bindModel, which is really the storage-permission request annotated with @AfterPermissionGranted(1). Because the same unclear name shows up there, I'll rename it to requestStoragePermission and update its call in onStart. None of the method bodies change, so a test only needs to confirm the bridge methods still reach the same behaviour: navigation, capture of the front of the card, and the version string passed into page setup. I should also search the project for any other callers of the old names.